The build fails in the B25 DW test activity. Its accessibility delegates set the live-region mode on the battery-percentage and port-status nodes with a constant that does not resolve. The screen must compile again, and TalkBack should still not announce every percentage change.

In the two accessibility delegates, when a node is accessibility-focused, the code sets its live region to none and then writes a content description. One is "剩余电量为" plus the percentage, or empty when the percentage is null. The other is the C1 connection state plus the content. The problem is that `AccessibilityNodeInfo.LIVE_REGION_NONE` is not a constant the framework provides. The live-region mode values that `setLiveRegion` accepts are defined on `View` as `ACCESSIBILITY_LIVE_REGION_NONE`, so the compiler rejects both calls.

Passing a bare 0 would also compile, but naming the `View` constant states the intent the comment describes. The value and the surrounding logic stay the same, so the announcements behave as the comment intends. I need to confirm that `View` is imported in this activity. This is part of a wider effort to get the build compiling, since other activities have type mismatches being fixed alongside it. A check should confirm the project builds. With TalkBack on, focusing the battery node should read the description once, without live updates.